Several share dialogs and panels size their windows with the bare numbers -1 and -2 in setLayout. A comment is needed to explain that these mean full width and wrap-content height. The sizing should read clearly on its own, with the same behaviour on screen.

In ImageTokenShareDialog's onCreate, the window is sized with setLayout(-1, -2) and then centred with Gravity.CENTER. The values are correct, because -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to rely on the comment above the call to know that. VideoShareDialog, TokenShareDialog, SystemOptTokenShareDialog, VideoShareGuideDialog and the Kotlin SolrolorSharePanel repeat the same pattern, so I'll make the same edit across all of them.

I'm using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT because Window.setLayout takes window layout params. That also means adding the android.view.WindowManager import to each file. ViewGroup.LayoutParams would compile to the same numbers, but it belongs to a different API. The constants resolve to -1 and -2, so width, height and gravity are all unchanged. No behavioural test is needed beyond confirming the dialogs still span the full width, wrap their height and keep their gravity. The existing comment now repeats what the names say, and I may trim it.